The helper names in ListUtils and UiHelpers are hard to read. ListUtils.withElement hides what happens to the list, and UiHelpers.requireTripleD is cryptic. I want clearer names so call sites say what they do, and I want every caller updated consistently across the codebase.

In ListMergeLambda, when an entry with a matching name already exists, the lambda builds its new member list with ListUtils.withElement(this.key, currentMembers). That list is wrapped unmodifiable. The lambda then calls UiHelpers.requireTripleD on the name, host and members before it builds a new Entry3. At the end it collects the other entries through CollectionOps.addUnlessEqual and returns withElement(merged, others). The behaviour is fine. The problem is that neither helper name tells a reader what it does.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two spellings in the code. So every caller moves together, including the dialogs, fragments, factories and lambdas elsewhere. I am also renaming ClassIterables.iterateByClass and MapFactory2.of in the same pass.

The argument order stays the same: element first, then the collection, and three objects for the null check. No call site should change meaning. For this file, a test should confirm two things. Merging appends the key to the existing members and puts the merged entry alongside the others. A null name or host still throws before any Entry3 is built.